When the app starts without location permission, the user gets no clear message that location failed. After repeated failed attempts, the app should show a dialog with the text "定位失败！请检查是否禁用了本应用的权限,或者网络是否畅通". That way the user knows to check the app's permissions or the network.

Right now, when MainActivity starts with no location permission, the location requests probably fail without a word or just keep retrying. Nothing tells the user why. The test's comment gives the timing: failures come at 0, 2, 4, 6 and 8 seconds. So the app should count consecutive failures and, on the fifth, show a dialog carrying the permission-or-network message. I'd rather count failures than show the dialog on the first one, because a single transient failure shouldn't pop up a dialog. The counter should probably reset once a location arrives. Where the counter lives and how the dialog is built happen in the location-handling code, and that still needs a look.

The test signs in via TestBackend and builds MainActivity without granting location. It then idles the main looper for 8 seconds. It gets the latest dialog through ShadowDialog and checks the exact text in android.R.id.message. That pins both the message wording and the rule that the dialog exists by the fifth failure.